The enterprise-library endpoints (risk, basic info, state business, annals and map) all return null today, so clients get an empty response instead of enterprise data. They should forward each request's parameters to the third-party enterprise-data service and pass that service's JSON text back unchanged. The controller's paging and ordering helpers also return null and should give real page parameters and order strings. Without this, the enterprise-library section of the board has nothing to show.

Every handler in EnterpriseLibraryController, and the page helpers getPageParam, pageParamToString and getRequestString, simply returns null. Spring already binds orgid, ac, type, year and func as required parameters, mySeq as optional, and paramVo from request parameters by property name. So the inputs arrive, but nothing is done with them. What is missing is a call to the outside service.

I want the controller to stay thin. Each handler should pass its bound arguments to an injected enterpriseLibraryRemoting and return the String it gives back. URL building and the HTTP call then live in a remoting implementation that extends BaseRemoting and reads the base URL from DynamicConfig. That keeps transport code out of the web layer and probably matches how other third-party calls are wired. The page helpers should delegate to buildPageParam, buildOrderClause and buildRequestOrderClause. I still need to check that these exist with the expected signatures, probably on BaseController.

There are some edge cases. mySeq can be null and will be put into the outgoing parameters as null, so I need to look at how invokeForObject treats null values. stateBusiness reads the page number and page size from paramVo, which Spring should always create. year goes through as text with no numeric check. A test should mock the remoting bean and confirm three things: each endpoint passes its arguments through unchanged, a null mySeq reaches risk as null, and the remote string is returned as is.